When a dynamic query's fields are imported from the field picker and saved, the stored select fields need display names that read the way the field tree does, such as "单据编号" or "明细.数量". Today a query reopens without such names. Fields from the bill's entries, like the order line quantity, must also import and save. Otherwise a reopened query's columns are hard to recognise.

Today the import-and-save flow keeps each picked field's alias (the path without the "sal_order." prefix) in the QueryEntity's select fields, and the test checks those aliases and the row count of queryselectfieldsentry. It never checks what name a field carries once the query is read back from metadata. Reopening relies on getLocaleDisplayName, so the save probably has to write a caption built from the path. Each segment should take the caption of the entry, reference or field it names. A header field becomes "单据编号", an entry field "明细.数量", and the referenced customer's number "客户.number". In that last case the segment seems to fall back to the key, probably because the referenced field has no caption of its own. I still need to look at where the caption is resolved.

The import also has to cope with an entry path such as sal_order.billentry.qty, not just header and reference fields. I'll resolve captions from the metadata walk the field tree already uses, rather than from the picker's reply string, so that both stay consistent. The test should import billno, billentry.qty and customer.number together. It should pin the three aliases in order, the three display names, and three entry rows.